The text-slot parsing in LayoutTemplate writes to TextSlot field names (w, h, horizontalAlign, color) that no longer match what the rest of the app uses. Parsed size, alignment and color never reach the views that render captions. Align this parser with the consolidated TextSlot field names so layout-template text slots work again.

Right now LayoutTemplate fills a TextSlot from each JSON entry. It sets x and y, then puts "w" and "h" into ts.w and ts.h, hardcodes ts.horizontalAlign to "center", and stores the parsed "color" in ts.color. Elsewhere TextSlot is being settled on one set of names. TemplateJsonParser writes width, height, x, y, face and placeholder. QuadaVik, McMaskView and MaskTextEditFragment read slot.textColor, and DynamicCaption reads face and faceUrl. So this file has to write width, height, alignment and textColor, or it stops compiling and its values go nowhere. The JSON keys stay "w", "h" and "color". Only the target fields change. I am not adding compatibility aliases, because keeping two names for one value is what led to this mismatch.

The edge cases stay as they are. If "color" is missing or malformed, Color.parseColor throws, the catch logs it, and textColor keeps the TextSlot default. scale stays 1.0f and verticalAlign stays "vcenter". I still need to check TextSlot itself and any other readers of the old names. A test should parse a sample template and assert width/height from "w"/"h", alignment "center", and textColor, including the fallback when color is invalid.